The data binding mapper in this module does not fit the standard DataBinderMapper contract that the binding framework calls. Its two lookup methods carry unclear short names and no binding-component parameter, and it has no way to turn a binding-resource id back into a name. It also builds the student overview binding by hand, and its error messages depend on an unclear helper. I want the mapper to follow the framework's expected shape so bindings resolve through the normal path. Error messages for a bad layout tag should stay readable and include the received tag.

Today the mapper overrides two methods named only b and c. One takes a View and a layout id, the other an array of views. It looks the id up in layoutIds, where zero means the layout is not one of this module's seven and null is returned so another mapper can try. For indices 1 to 6 it checks the root tag against the expected "layout/..._0" string and constructs the matching binding from the view. Index 7 is different. It calls an unclear static k on ViewDataBinding to collect 15 views, casts each slot to ConstraintLayout, CardView, View, ImageView, AppCompatTextView, RecyclerView, SwipeRefreshLayout or WaitListProgress, and passes a subset to the StudentOverviewFragmentBinding constructor. It then sets dirtyFlags to -1, clears the swipe layout's tag, and attaches the binding with view.setTag(2131362247, binding). Finally it narrows dirtyFlags to 1 under the binding's lock and calls an unclear o() to request the first bind.

The core problem is that the method names and signatures do not match the DataBinderMapper API. The framework dispatches through getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). With b and c in place, the framework's calls never reach this logic. I rename both overrides to getDataBinder and add the DataBindingComponent parameter. The bodies do not need the component, so it stays unused.

For the missing BR lookup, I add convertBrIdToString backed by a small holder class with a SparseArray that maps 0 to "_all". A lazy static holder keeps the table out of class loading until something asks for a name. Any other id returns null from SparseArray.get, which is the normal "unknown" answer.

The inline construction for index 7 leaks the binding's internals into the mapper. It depends on fixed array slots, on the binding's field names, and on the exact dirty-flag values. The other six cases already just call new XBinding(view), so I make the overview case do the same. That moves view collection, tag clearing, root tagging, setting the initial dirty bit to 1 and the first bind request into a single-View constructor on StudentOverviewFragmentBinding. I still need to look at that class to confirm such a constructor exists and performs all of those steps. Otherwise the overview screen would show no initial state or could keep a stale tag. The sibling mappers for live feed, events and news get the same treatment, and their bindings also need single-View constructors that keep their own initial flag values.

The O_2.m calls only join a prefix with the tag. Plain string concatenation gives the same message text without depending on an unclear helper, so I use it. That drops the O_2 import, along with the widget imports that only the removed casting code used. SparseArray and DataBindingComponent come in.

Edge cases stay as they are. An unregistered layout id still yields null. An index above 7 still returns null through the layoutIndex != 7 branch. An empty views array still returns null, and a wrong tag still throws IllegalArgumentException with the received tag appended. A test should check these things. A known layout id with the right tag gives the expected binding type, and the overview binding is attached to its root and has bound once. A wrong tag produces the exact "The tag for student_overview_fragment is invalid. Received: " message. Unknown ids give null. convertBrIdToString(0) returns "_all".